The SKU batch processor's constructor does not match what the inventory listener passes it: a purchase list, a plain callback, the batch processor, the billing helper and the inventory. It also cannot be handed to the coroutine launcher. Make it fit, and keep per-item failure reporting working.

Right now SkuBatchProcessor declares its inputs as a ProductItem list, a CompletionCallback, a CursorRepo, a CacheStore and a MediaStore. InventoryListener actually builds it from purchase records, a TaggedTask callback, the BatchProcessor, the BillingHelper and the inventory, plus a trailing null. The types don't line up. The listener also passes the object to CoroutineLauncher.launch as the block, so the class has to be a suspend function taking a CoroutineScope. I'll retype the parameters to PurchaseRecord, Runnable, BatchProcessor, BillingHelper and InventoryMessage. I'll implement the suspend function type with an invoke that just delegates to process(). Wrapping it in a lambda at the call site would be the other option, but the caller in Java already hands the instance over directly.

In the catch block, a failing item is still reported and the loop still continues, and CancellationException is still rethrown. The item's sku is read as a property, falling back to an empty string, and the error goes to CrashReporter.recordNonFatal with a plain Pair. The caller has to drop the extra null and pass a Runnable that sets the owner's inventory and calls complete. A test should check that one throwing item doesn't stop the others, that the sku is tagged in the report, and that cancellation still propagates.